When a user's profile has no birthday stored (no day, month or year), the Birthday setting cannot be filled in and confirmed properly. Users should be able to pick a date there, save it, and see it shown as their birthday in the settings list, formatted for their locale.

The settings tests cover changing values that already exist, but the profile fixture always carries day, month and year. A profile without them is probably common for new accounts. The Birthday editor likely assumes those fields exist, for example when it seeds the DatePicker or builds the displayed value, so a missing birthday is likely where it fails. I still need to check how the setting reads the profile and how it writes the chosen date back.

The test should start from the real case rather than a fake one. It removes "day", "month" and "year" from profile "1" in the backend data, opens Birthday, and sets the DatePicker to 2 January 1995, month index 0. It then confirms and checks that the Birthday row shows the date in DateFormat.MEDIUM for the default locale. Building the expected text from the same formatter keeps the test free of locale assumptions. The related match-report test guards the same rule from the other side: a save must not drop fields it did not edit, such as the referee.